The device-level test helpers are duplicated and scattered across test classes. Waiting for a condition, choosing a soft-key command by its label, and reading a stored record each exist in two or more places: the lobby tests, the menu tests and the single-game helpers. Some of the copies even work differently, and match tests end up depending on the lobby test class just to wait. I want one shared home for these phone-style actions, used the same way by every test. Then behaviour stays consistent, test classes stop leaning on each other, and new tests have one obvious place to look.

Right now the match tests reach into other test classes for their basic tools. They call `LobbyJobsTest.until` to poll for states like `g.state == 7` or `s.ready`. They call `LobbyJobsTest.choose` to trigger commands such as "确定", `SingleGame.command` for "确认", and `SingleGame.record` to read entries from the "MDB_RSTORE_MULTI" store. Meanwhile `MenuJobsTest` keeps its own `choose` and a `read` helper for record stores. `LobbyRulesTest` and `MatchRulesTest` also borrow `LobbyJobsTest.until`. None of these helpers belong to the class that hosts them. They are phone actions, and `Phone` already owns the sibling actions `press`, `current` and `waitFor`.

The duplication is not harmless, because the two `choose` copies differ. `MenuJobsTest.choose` reflects `getCommandListener` and calls the listener's `commandAction` directly. `LobbyJobsTest.choose` hands the command to `MIDletBridge.getMIDletAccess().getDisplayAccess().commandAction`, which is closer to what the soft key does on the emulator. Both search the current displayable's `getCommands` vector by label, sleep 150 ms after firing, and throw an `AssertionError` naming the label and the displayable when nothing matches. I'll keep one version in `Phone.choose` and keep that failure message, since a wrong label should fail loudly. I lean towards the display-access path because it mirrors a real key press. I still need to confirm that the menu tests, which used the direct listener call, still pass with it.

The record helpers are the same story. `MenuJobsTest.read` opens the store with create set to true, gets the record, closes the store and decodes the bytes as UTF. `SingleGame.record` probably does the same thing for the match tests, but I should check its body before folding it in, so `Phone.record` keeps whatever decoding the callers expect. One subtle point: opening with create set to true silently creates a missing store, so a typo in a store name fails on a missing record, not on a missing store. That is how it behaves today, and I'm not changing it here.

I considered leaving the helpers where they are and only pointing `MatchTest` at a single owner, for example keeping everything in `LobbyJobsTest`. That keeps the cross-class coupling, where a match test needs the lobby test class loaded just to wait. Putting them on `Phone` fits better: every test already imports it, and the methods act on the emulated device rather than on any one feature.

Beyond `MatchTest`, the old copies have to go so nobody reaches for them again. That means `choose` and `read` in `MenuJobsTest`, and `choose` and `until` in `LobbyJobsTest`, along with their now-unused imports (`Method`, `Vector`, `Command`, `CommandListener`, `Displayable`, `Callable`, `MIDletBridge`). Every caller in `MatchRulesTest`, `LobbyRulesTest` and `MenuJobsTest` moves over. `LobbyJobsTest.login` and `type` stay in `LobbyJobsTest`, because they are lobby flows rather than device primitives. `SingleGame.command` and `SingleGame.record` likely lose their callers, and I should check whether anything else still uses them before deleting them.

No new test is needed. The existing scenarios already pin the behaviour, as long as the moved helpers keep their semantics. `until` must keep polling its condition up to the given timeout, and it probably should fail on timeout as before; I'll verify that against the current body. `choose` must still fire the listener and pause afterwards, and `record` must return the same decoded strings, such as "AB", "900" and "无". If the menu, lobby and match suites all pass unchanged in their assertions, the consolidation is correct.